Several Robolectric server tests (the contact search, app update and home drawer tests) each carry their own private copy of the same helper that runs the main looper until a condition holds or a time limit passes. The two tests that read on-screen texts also duplicate a texts-reading helper. Keeping identical copies in sync is error-prone. The tests should share one definition of each, next to the existing signIn/signOut test helpers.

Today SearchContactServerTest has a private `until(ms, done)`. It loops while `done()` is false and the wall-clock deadline has not passed. On each pass it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps 100 ms, then returns `done()` once more at the end. AppUpdateServerTest and HomeDrawerServerTest hold the same body, and both also hold a private `texts(view)` that lays out a ViewRootForTest and gathers semantics Text values, falling back to walking ViewGroup children. I am moving `until` and the plain `texts` into the shared file in com.belrobex.tv.authentication where `signIn` and `signOut` already live, so each test imports them the same way. I am not creating a new test-utility file because that package already serves as the shared test helpers.

This search test also has its own texts-reading function, whose doc says it can read under the focused node only. That variant differs from the shared one, so I am leaving it in place. In this file the work is replacing the private `until` with an import and dropping the now-unused ShadowLooper and TimeUnit imports. The behavior should not change, so the existing tests passing unchanged is the check.